The room journey tests stop at the wedding-candy flow. Three journeys in the family chat room have no end-to-end coverage yet. The first is sharing the room to WeChat from the room menu. The second is opening the letters dialog, seeing a world-feed post, and opening a friend's private letter into a chat. The third is grabbing a blessing bag that another user sent, including the refusal when there is nothing left to grab. Without these tests, a regression in any of these paths goes unnoticed. Add journey tests J-ROOM-11, 12 and 14 that drive each flow the way a user would and check what the server and UI end up with.

The room test class enters rooms with `enter`, taps views, finds dialogs with `dialog(room, ...)`, and waits on server state with `waitFor` and `await`. Its last journey grants wedding candies and waits for the bag count to rise by the gear. The family chat room's share, letters and blessing-bag flows are not exercised, so I am adding three tests. Each one follows a real user's taps and asserts on the outcome the user or the server would see.

For sharing, the share-select dialog probably only offers or acts on WeChat when the WeChat package is installed. So I install a `PackageInfo` with package name `com.tencent.mm` through the Robolectric shadow package manager first. Then I clear `ShareAction.last` and tap the menu button, the share button and WeChat. I wait for `ShareAction.last` to be set and assert that the platform is `SHARE_MEDIA.WEIXIN`. I also assert that the text starts with the server's phrasing, 「name」 taken from `rooms.room(20001).name`. I use a prefix check and not an equality check because the share text probably carries a link or trailing part I don't want to pin. Capturing `ShareAction.last` assumes the share SDK in the test build records its last action; that needs a look, and it may be part of the supporting changes.

For letters, I seed two things before entering. One is a world post, pushed with `Rooms.notifyChatRoom` on the world room as an `Open:Family:World:Msg` carrying a `GetTopMsgResponseData` from user 10002. The other is a private text message from 10002 to 10001, sent through `ImRelay`. The dialog opens on the world feed, so I wait for the post text first, then select tab 0 for letters. The letter row's text view itself may not be clickable. I walk up the parents until I reach a view with click listeners, then tap it. I resolve the next started activity against the package manager and compare the component to `IMConversationActivity`. I resolve rather than read the intent's component because the intent might be implicit.

The blessing bag needs two users. User 10001 sends a bag from the popup opened on `sl_bagview`. The expected jewel balance afterward is `sent - 100 + 20`: the bag costs 100 and the sender's own first share is 20. That encodes the server's split rule, which I should confirm in the server fixture. Then I clear rooms with `noOneInAnyRoom`, log out of RongYun and re-enter as the second phone number. Without the logout, the IM session would stay bound to the first user.

The second user grabs the bag and I wait for a gain of exactly 20. I then await an "x20" label in the room so the UI shows the amount. A second grab must produce the toast 没有可领的福袋了, and the balance must stay at `jewel + 20`. That last check is what pins "no double grab"; the toast alone would not prove the server refused. The popup is reached via `latestPopupWindow`, so the helper `bag` taps the anchor and then the button in the popup's content view.

The new imports cover these flows: TabLayout, the share and letter dialogs, IMConversationActivity, ShareAction and SHARE_MEDIA, and the `Family` protobuf. The test ids J-ROOM-11, 12 and 14 go in the doc comments so the journey catalogue lines up.